Pointing the checker at an unusual installation folder should fail cleanly, not crash. If the install root has a properties/version folder but no product file, initialization should reject it with a clear message and return 3, both on ordinary systems and on OS/400. On OS/400, an installation outside /QIBM/ProdData should report no instances instead of failing. The tests should cover these cases on both platforms, so that users running against the wrong folder see a plain error rather than an exception.

Today ConfigCheckerUtil.initialize looks for product files under properties/version. It rejects a client-only install with rc 3. A folder whose version directory exists but holds no product file slips past that check. The V5 check that follows then runs even when rc is no longer 1. With no product file, getWasVersion probably has nothing to return, and the startsWith call would probably throw. getInstancePaths on OS/400 also builds a File from getOs400DataRoot(). The comment there assumes a null root turns into the path "null". In fact new File((String) null) throws a NullPointerException, so an install root outside /QIBM/ProdData crashes instead of returning an empty list.

The fix has three parts. The version check should run only when rc is still 1. Add a branch for "version folder exists but no product file" that prints "Incorrect WebSphere Application Server installation mentioned" and sets rc 3. In getInstancePaths, check for a null root before building the File, and fix the comment. I keep the existing client-only branch as it is and add the new one after it, so the client message still wins when CLIENT.product is the only file.

In the test, the rejection case gains a third root that has properties/version but no product file. The test then runs all roots under the real os.name and under "OS/400", expecting 3 each time. The assertion message names both the os and the root. os.name is restored in a finally block so later tests are not affected. The OS/400 profile test is renamed because it now also checks instances: for an install outside /QIBM/ProdData, getInstancePaths() must be empty. Other fixes made alongside, in Controller and HtmlView, are outside this test.